The background test opens the live room from a hand-built intent carrying the room id and anchor extras, not the way a user actually gets there. The room should be entered the way the program enters it, by tapping the hall tile, so the test covers the real path.

Today homeFromTheRoomPostsTheNotificationThatBringsTheRoomBack builds an Intent from the hall to LiveRoomActivity and puts "roomid" 14001 and "anchorUin" 20140001 in by hand. LiveRoomTest's open is being changed to get its intent by tapping the hall tile, or, for rooms the seed lacks, by sending a VIEW link through LauncherActivity. Its tap helper returns that started intent. If this test keeps its own intent, it skips the hall tile and its click handler, and it drifts from the other room tests.

So I will take the intent from LiveRoomTest.tap(hall, "14001", "20140001") and keep building the ActivityController here. The test still needs the controller to stop the covering screens and send the room to the background, so I do not use open, which returns only the activity. tap throws Exception, and the test method already declares it. The test should still pin down that after Home the notification brings the room back. It now starts from a room opened by a real tile tap, and the tile for 14001 has to appear in the hall.